When the server refuses the session while a user saves their display name on the account page, or during the account page's other requests, the app keeps looking signed in and only shows a toast. It should sign out and show "Not logged in" with the "Session expired. Please log in again." message. While the name is saved, the form should wait and show "Please wait…", as the page's other requests already do.

Today runAccountRequest in AccountViewModel passes a failure straight to onFailure, so a refused session only produces an error toast and the user stays "logged in" locally. The display-name save in SuspendActionCoroutine bypasses that path and fails the same way. The logout failure in SuspendTask does too. The save also never calls setCheckout, so the form does not wait and a second save can start. I'll add one helper on the view model, endRefusedSession. It checks isAuthError, then calls logout and clears the current user, the same way the refresh does. Each failure branch calls it before reporting the message. A single helper keeps the three paths consistent, where copying the logic into each would let them drift apart. The save should skip if checkoutState is already set, set checkout before the IO call, and clear it once the session check passes.

The test signs the token out on the server first, then holds the backend lock so "Please wait…" can be seen. It then releases the lock and expects "Not logged in" plus the session-expired toast.